The waveform top-level panel still asks the waveform executive for its column split sizes and vertical scroll bar values under names the reworked executive no longer uses. The panel should read these values through the executive's current interface, so that it builds again and still sets its divider position and vertical scroll bar correctly.

When the panel is built, it starts `pendingDividerLocation` from the colour-scheme value `WAVEFORM_SPLITPANE_DIVIDER_LOCATION`, with `Theme.DEFAULT_WIDTH` as the default. It then reads the executive's split sizes. If there are more than one and the first two are each over 50, the divider goes at their sum. The scroll-sync code copies the horizontal maximum, visible amount and value, then the vertical ones, from the executive into the scroll bars. The executive's Java interface is being reshaped, and probably `getSplitSizes`, `getVerticalMaximum`, `getVerticalVisibleAmount` and `getVerticalValue` no longer exist. So this file has to call `getColumnWidths`, `getVSBMaximum`, `getVSBExtentAmount` and `getVSBValue` instead.

The horizontal getters (`getHorizontalMaximum`, `getHorizontalValue`, `getHorizontalVisibleAmount`) are still there. They wrap the native HSB calls, so those lines stay as they are. I could add vertical wrappers in the same style to match, but I follow the executive's current naming rather than grow its surface. The divider logic and its bounds stay exactly the same. Only the data source changes, so the result still depends on the returned list having at least two entries. Other callers of the old names probably need the same rename, and that needs a look. A test should check two things: column widths of 120 and 80 give a divider of 200, and widths of 40 and 300 leave the colour-scheme default in place. It should also check that the vertical scroll bar's maximum, extent and value match what the executive reports.